A rating bar built from a JSON description misbehaves. If the nested "properties" object is missing, building the bar crashes. If the rating is missing or not a number, displaying it crashes. The indicator flag, max and progress values are read in but never reach the widget. The bar should show whatever values are given, and it should not crash on missing or malformed ones.

Today the constructor takes mRatingBarData from optJSONObject("properties") and then calls optInt and optBoolean on it straight away. When the key is absent that object is null, and the calls crash. I'll fall back to an empty JSONObject instead of wrapping every read in a null check. The opt methods then give their defaults, 0 or false, which matches the comment's "missing numbers read as 0". In setProperties only numStars and the rating are applied. Float.parseFloat on "" or non-numeric text throws NumberFormatException. Meanwhile mIsIndicator, mMax and mProgress are parsed but never used.

I'll apply isIndicator, then max, then progress, then the rating. A missing max arrives as 0, so I only call setMax when it is greater than 0. A max of 0 would stop the stars from ever filling. The rating goes last, so a valid one overrides the progress. A missing or bad one is caught, logged, and leaves the progress in place; I'll avoid pre-validating the string by hand. A test should pin down four cases: a missing "properties" object, an empty and a non-numeric rating, max 0 against a positive max, and a rating that overrides the progress.